This file still imports Unit, Function0, Function1, Lambda and GraphicsLayerScope from the old kotlin and androidx.compose.ui packages. The rest of the UI code has moved to the project's own packages, so these references no longer resolve consistently. They should point at the project's current package locations so the module compiles.

The file currently imports kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, and androidx.compose.ui.graphics.GraphicsLayerScope. The sibling compose files are being moved to packages such as functions, lambdas and graphics. If this file is left alone, its lambdas and layer blocks would use types different from those of the code they are passed to. I am only retargeting imports, not touching logic, because the simple names stay the same and the body resolves through them. The other imports, such as SliderItem, FloatOffsetWrapper, DisposableEffectScope, DisposableResult and g_2, stay as they are.

The target packages are not uniform across files. Unit lands in core, unit, th or base in different places, and Lambda in lambdas, shared, common or gi. For this file I use base.Unit, functions.Function0 and Function1, graphics.GraphicsLayerScope and lambdas.Lambda. Whether base.Unit is the same type that callers expect still needs a check. Compiling this file together with the other changed files is the main test.